Several local variables in this activity carry names that no longer describe what they hold, which makes the code harder to read and review. The intent that opens InstallerActivity is called as if it were a list of share intents. The shown AlertDialog is named like a builder. The OkHttp request and response in the document loader are called googleRequest and touch, though the link can be any URL. A similar leftover exists in the side menu, where a generic URL-opening intent is named after Instagram. The names should say what the values are, with no change in behaviour.

The function that hands a downloaded file to InstallerActivity builds a single explicit Intent. It fills in the image id, the file path, the category id and a read-permission flag, then passes it to startActivity. The variable is still named targetedShareIntents, which suggests a chooser list of share targets rather than one intent to our own activity. I'll call it installerIntent. In the documentation dialog, the variable is named builder, but it is assigned the result of AlertDialog.Builder(this).apply{...}.show(), so it holds an AlertDialog. The code calls setOnCancelListener, getButton and show on it, and all of those are dialog methods. Renaming it to dialog makes that clear.

The coroutine loader that fetches the document builds an OkHttp Request for an arbitrary link and executes it on Dispatchers.IO. The names googleRequest and touch carry nothing useful, because nothing about the link ties it to Google. I'll use request and response. The runCatching wrapper, the body!! dereference and the Jsoup.parse call stay exactly as they are. A null body or a network error still becomes a null document through getOrNull.

I'm keeping this to pure renames on purpose. The dialog is shown once inside the chain and then dialog.show() is called again after the buttons are styled. The code also relies on the body being non-null. Both are things I could look at separately, but mixing them in would turn a no-op readability change into one that changes behaviour. The same goes for the existing comments: they describe behaviour that I'm not altering, so they stay. In SideMenuFragment.toSite, instagramIntent becomes intent. The doc comment there currently apologises for the misleading name with "despite the variable name", so that clause has to go along with the rename.

Each rename is local to its function, so no callers are affected. I still need to make sure every use site inside each scope is updated, for example both getButton calls inside the dialog.apply block and the newCall argument. That way nothing ends up referring to a stale name or shadowing another variable. No new test is really needed. Compilation plus the existing behaviour is the check: the installer still receives its extras and the read-URI flag, the dialog still sends its close analytics on cancel, and the document still loads and renders.